The MQTT publisher that LocationService uses for rider tracking keeps its broker connections in static, process-wide state keyed by broker and login. Those connections outlive the client and service that opened them. Positions that could not be sent also pile up in a queue and go out whenever a later connection succeeds, possibly long after they were taken. I want each client to own its connections, one for each settings object it is given. Messages should wait only while that connection is being made, go out in order once it is up, and be dropped if the attempt fails. Broker failures should be logged, never thrown.

Today MqttClien keeps a companion-level HashMap of Connection objects. The key joins the broker URI, username, password, client id prefix and the rider's account id. Every instance in the process therefore shares one Paho client per login. If the broker is down, publishMessage puts messages in an ArrayDeque bounded by MAX_PENDING and drops the oldest when it is full. A failed publish goes back to the head of the queue, and the queue survives failed connects, so the next connection that comes up sends whatever was left. That is how stale positions reach the broker late. Static state also lets a connection outlive the service and carry over into later runs in the same process, which is awkward for the new Robolectric tracking tests that subscribe to a local broker.

I am moving the map into the instance and keying it by the MqttResponse itself. LocationService hands this client the MQTT config and the track config, so each gets its own connection, made on first use. This relies on MqttResponse equality, which is probably a data class's field equality; that needs a look. I also want to check how LocationService creates these clients now. If it still builds a new MqttClien on every config pass, each pass opens a fresh connection, and nothing here closes the old one.

The queue becomes a plain list that exists only for the window while a connect is in flight. publishMessage decides under the connection's lock. If the client is connected and nothing is waiting, it sends at once. Otherwise it appends the message and calls connect. connect flushes when already connected, returns when an attempt is already running, and otherwise starts one. Its onSuccess clears the connecting flag and flushes under the lock. onFailure logs the error, clears the flag and empties the list. A synchronous exception from connect goes through the same onFailure path, so both failure routes behave alike. The flush sends in order and then clears. A publish that throws is logged and not re-queued. I prefer this to keeping the bounded, retrying queue: a rider's position is only worth sending while it is fresh, and the next fix brings a new one. setClien keeps its role of connecting up front but no longer swaps the instance's settings. The constructor's settings stay as the config the caller makes the client for, and both methods name the settings they use.

Some of the defensive code goes. The topic and host are taken from the backend's config as given, and qos is no longer clamped. The connection uses Paho's default connect options apart from the username and password. The client id is always prefix, account id and an eight-character random part, and it reads the account id through context.applicationContext. Several inputs could now throw instead of being logged. A null topic hits the !! assertion. A missing host makes a bad URI. A qos outside 0..2 is rejected by MqttMessage. A null application context would also fail. Whether LocationService guarantees these values still needs a look.

There is one ordering detail. Messages that arrive while a connection is in progress are appended behind earlier ones. A publish on a connected client sends directly only when the list is empty. So a message never overtakes one that is still waiting.

A test should pin these points down. Messages published before the connection is up reach a subscriber in order once it connects. The location and track topics both arrive through their separate configs. A connect that fails does not later deliver the messages that were waiting, and the next publish tries to connect again.